On the host's order screen (UserOrder), some paths leave things in a bad state. If I agree to an order that the guest has cancelled before my list refreshes, the server refuses the action. The app should then show "订单已处理" and close the waiting dialog instead of leaving the screen blocked. Switching between the lease and exchange tabs after loading more pages should start the new tab at its first page. The request queue a tab creates should stop once its reply arrives, so threads do not pile up.

The existing test walks a host through the order list: pulling down, loading a second page, then agreeing and refusing. It never touches an order whose status changed on the server before the list caught up. In the test, that is the newest order with status set to 4. It also never switches tabs after paging. Those are the paths I suspect are broken. When the reply refuses the agree action, the progress dialog is probably only dismissed on success, so it stays up. The tab switch probably keeps the page counter from the previous tab. Each tab or request also seems to build its own Volley queue without stopping it, so its worker threads outlive the request.

My fix is to dismiss the dialog on every reply, show the "订单已处理" toast when the server says the order is already handled, and reset paging when a tab is picked. I would also stop the per-tab queue once its answer is delivered. Sharing one app-wide queue would also stop the thread growth, but it is a wider change than this screen needs. The other listing screens seem to follow the same per-request pattern, so those still need a look. The exchange list's footer has a related fix in its own test. A failed page must reset the footer to "加载更多" and request that same page again.

The test should pin down three things. After the click on the cancelled order, the latest toast reads "订单已处理" and ShadowDialog's latest dialog is no longer showing. After paging to 11 rows, tapping exchang_label shows the single exchange order. The Volley thread count, via a TestSupport helper, returns to its earlier value. Tapping lease_label again gives back 10 rows, so paging really restarted. The test then goes on to the existing agree and refuse checks.